Starting the lean process of a workgroup's start event can only be done today by sending a message straight to the factory's job manager actor, not through the task path that clients already use to claim, complete or reassign tasks. A claim that names its start event (with group_name, revert_module and currentVars as JSON text) should be accepted by the task/updateTask route, start that lean process, and answer with the job manager's status. The workflow tests should start processes the same way clients do, rather than reaching into the actor system.

The shared `start(startEvent, planid, user)` helper builds a claim and puts `group_name` "WORKGROUP" and `startEvent` on it. It turns `currentVars` into text and then blocks on `Patterns.ask` to `JOB_MANAGER`, wrapping the data in `ActivityMessages.CreateProcessInstance`. It casts the reply to `StartEvent`. So the tests prove the actor can start a process, but not that any HTTP caller can. Once `TaskController.updateTask` sends claims carrying `startEvent` to `CreateProcessInstance` instead of `ClaimTask`, the helper should post to "task/updateTask" and return the parsed answer. Callers then read `update_status`, just as they already do for claims.

I make the helper take a prepared `ObjectNode` claim rather than the three strings. That way a test can add fields such as `activity` before starting. The approval test needs this, and it later reuses the same claim with a `taskid`. For that reason I `deepCopy` the claim before adding `group_name`, `startEvent` and the stringified `currentVars`, so the caller's node is left untouched. The start event is taken from the claim's `action`, which keeps the business key "tenant.factory.action" consistent with the task the test looks up afterwards. `currentVars` is read from the original claim and written as JSON text, which the controller's contract now states. With no ask left, `ask` and its imports (`Patterns`, `Await`, `Duration`, `TimeUnit`, `Instant`, `ActivityMessages`, `StartEvent`) go away, and `tell` stays.

Tests should pin down several things. A posted start claim yields a process with key "nirmaanaOffer" and business key "mas-nirmaana.nirmaana.OFFER". The OFFER, VALIDATE and CANCEL tasks started this way complete for the claiming user. A start still gets an answer after the job manager has been told a malformed claim, without the actor stopping. Callers in both test classes need updating to the new signature.